On the forgot-password screen, a web page's file picker stops working after one cancelled or failed pick. If the user backs out of the chooser, the result comes back empty or unreadable, or storage permission is denied or the request is interrupted, the page is never told. Every outcome should close the pending request, with no file on failure, so that the next pick can open.

Right now `onActivityResult` passes a file to `fileCallback` or `filePathCallback` only when `result` is non-null. A cancel, a null result, or an exception while reading the result (which sets `result` to null) leaves both callbacks waiting. The comment there says they stay pending until the next chooser request replaces them. The WebView probably holds its file input open until it gets an answer, so the page looks stuck. `onRequestPermissionsResult` has the same gap: when permission is denied, or `grantResults` is empty, nothing opens and nothing replies.

I will add one helper. It answers each callback that is still set with null and then clears it. I call it after the result handling in `onActivityResult` and in the denied branch of the permission handler. That is simpler than adding an else to each branch, and it covers the exception path too. I need to confirm that the success branches clear the callbacks after delivering a value. If they do not, the helper would send a second, null answer after a success. Tests should check three things: a cancel gives null exactly once, a denial or an empty `grantResults` gives null, and a success gives the file once with no null after it.